The splash launcher activity is hard to read and maintain because of vague or misleading names. The field holding the notification data that gets passed on to Login is just `b`. The splash video view uses an `m`-prefix style that the rest of the method doesn't follow. The method that logs the app's signing key hashes is called `getHashMap`, although it returns nothing and builds no map. One call also spells out a fully qualified class name that the file already refers to by its short name. I want these names made clear with no change in behaviour.

The launcher keeps a Bundle in a field named `b`. `jump` fills it from the intent extras under the key "notificacion", which is the key that `FCMMessageService.showNotification` uses when it builds the Launcher intent. `loadGame` forwards it to `Login` under the same key only when it is non-null. It stays null on a normal launch. The javadoc already says all of this, but every use of `b` makes the reader go back to that comment. I'll rename it `notificationBundle`. The sibling service is getting the same treatment at the same time, with `c` becoming `context` and `i` becoming `intent`, so the two files end up consistent.

The extra key "notificacion" must not change. It is the contract between the service and `Launcher`, and between `Launcher` and `Login`. Only the Java identifier changes. The null check in `loadGame` also stays as it is, so a normal launch still sends no extra.

In the licensed-images branch, the local `mTextureVideoView` is not a member, so the `m` prefix is wrong. I'll call it `videoView` and drop the explicit cast on `findViewById`, relying on the generic return type. I should confirm the compile SDK supports the generic `findViewById` before I rely on it. The anonymous listener captures this local in `onVideoEnd` to fade alpha from 1 to 0 and then call `jump`, so the variable has to stay effectively final, and the rename has to reach that capture too.

`getAppVersionName` is called through `com.fennenex.compat.Compatibility`. A few lines earlier, `getUniqueUserID` is called on plain `Compatibility`. I should check that the short name resolves to that same class through an import and not to some other `Compatibility`. If it does, the qualifier is only noise. The key-hash method is trickier because it is `public`. Renaming it to `logKeyHashes` describes what it does: it reads package signatures, Base64-encodes them with the default flag, and logs them, catching every failure. I'll still need to search the whole project for callers of `getHashMap`, including anything that might reach it reflectively or from another activity. Any such call sites have to be updated along with it, or the build breaks.

Nothing here should change runtime behaviour, so what I want to pin down is that equivalence. A launch whose intent carries a "notificacion" bundle should produce a `Login` intent with that same bundle under "notificacion". A launch without extras should produce a `Login` intent with no such extra. With licensed images enabled, `jump` should still run only after the fade on the splash video finishes. A compile plus a quick search for leftover references to the old names should cover the rest.